Copying a lock space definition with LockSpaceDefinitionBuilder.create(source) and then adding fields to the copy should always work. It should never change the source. Today the copy shares the source's field list. Adding fields can therefore alter an unbuilt source builder, or break when the source list is not changeable.

Right now create(source) assigns source.fields() straight into the new builder's fields. No copy is made. The comment says the result is unlocked even when the source is built, but the list itself is still the source's own. If the source is an open builder, addFields on the copy writes into that builder's list, so open.fields() suddenly shows the extra field. If the source is built, its list is probably not changeable, so addFields on the copy may fail unless the caller first rewraps it. That matches the current test name.

I give the copy its own list: a new ArrayList of source.fields(), passed through com.e1c.g5rt.appengine.core.mdd.model.collections.a.b. That name is unclear. It probably wraps the list into the changeable collection form the builder uses for fields, which still needs a look. I keep the direct, unchecked assignment for the other values and update the comment. The test should pin down three things. Adding to a copy of an open builder leaves that builder at just ORG. Copying an empty built definition accepts a new field. A copy of a built definition ends with ORG then DATE.